In ActiveSuvHandler, the string passed to the constructor is named appId. But it is handed to AdManager.sendRequest as the URL to call when reporting a launch. The name misleads anyone reading the reporting path, so the field and parameter should be named for what they actually hold.

Right now ActiveSuvHandler stores its second constructor argument in a field called appId. In run() it checks that the field is non-null, that AdManager.shouldReport(owner) holds, and that AdManager.getLaunchCount() % 12 == 0. Then it passes the field to AdManager.sendRequest(owner, ..., null). The application id used for the SMAppID parameter comes from AdManager.getAppId(owner), not from this field. So the field is really the launch URL being requested, and calling it appId invites confusion between the two values. I'm renaming the field and the constructor parameter to launchUrl and updating the explanatory comment to match. That is cleaner than adding a comment to explain a wrong name.

This is a pure rename. The condition, the modulo-12 check, the sendRequest call and the parameters table all stay as they are. A test should confirm that behaviour is identical: a non-null value is sent on every twelfth launch when AdManager.shouldReport(owner) holds, and a null value skips reporting. I'm clarifying other misleading names alongside this, such as the StatusThread flag and the Tooltip flag. Callers of the constructor probably need no change, since it is positional.